DebouncedClickListener is subclassed all over the app, and each subclass overrides a differently named callback: onSingleClick, onSafeClick, onDebounceClick, onDebouncedOnClick, and in some places plain onClick. That makes the listener hard to read, hard to search for, and easy to get wrong when adding a new one. I want one well-named callback that every debounced listener overrides, with the same debounce behaviour as today.

Alongside this, word capitalisation should read as a call on the string itself, not a helper that wraps it.

In this receipt fragment, four DebouncedClickListener(800) subclasses override onSingleClick: the close image, the help text, the PDF download button and the resend-email button. Other files override onSafeClick, onDebounceClick, onDebouncedOnClick or plain onClick for the same purpose. The five names make the API confusing. Overriding onClick is the riskiest case. If the base class does its debounce inside onClick, which it probably does, that override would skip the debounce entirely. I still need to check that in the base class.

I am settling on a single abstract onDebouncedClick(v: View) in the base class and renaming every override to it. I prefer this to keeping deprecated aliases that forward to the new name, because aliases would keep the split going. With one abstract method, the compiler flags any subclass that still overrides an old name, so no call site gets missed quietly. Because the rename is mechanical, the 800 ms intervals and the handler bodies do not change. That includes the check that reopens an already saved PDF before downloading again.

In the same area, capitalizeWords(name) becomes name.capitalizeWords(). That needs the helper to be a String extension. I still need to confirm the extension exists and that the old top-level form has no callers left. The nullable userFullName?.let path keeps working because the extension is only called inside the let block. Tests should pin down two things. First, two taps inside the interval call onDebouncedClick only once, and a tap after the interval calls it again. Second, capitalizeWords gives the same output as the old helper for multi-word and already-capitalised input.